The request interceptor spells out the upload endpoint path as a literal string in two places. One is where upload bodies are passed through with the token in headers. The other is where response data is left undecrypted. If the upload path changes in the shared API configuration, the interceptor silently falls out of step. Both checks should follow the project's single definition of that path.

In `ShieldInterceptor`, the path "/api/v1/upload/resource" is compared against `encodedPath` twice. In the request branch, a match skips re-wrapping a non-form body and instead adds the access token as an "X-Access-Token" header. In the response branch, a match (or `!keySent`) returns `encryptData` as is instead of running `AESUtil.decrypt`. Because these literals are copied rather than referenced, a change to the upload route elsewhere would leave uploads going through the normal wrapping and decrypting path. That would probably break them without any compile-time sign.

The shared config object `VpnConfig24H` in the base center package already has `API_UPLOAD`, so I am pointing both comparisons at it and adding the import. I need to confirm its value is exactly the same path string, leading slash included, because `encodedPath` has no host or query and the match must be exact. Nothing else in the logic changes, and the `!keySent` condition stays as it is. A test should send a request to the upload path and to some other path. It should check that only the upload request gets the token header and an undecrypted response.